The HTTP client's connect-timeout test fills the backlog of a server that never accepts, so that the client's next connect hangs. It opens these sockets and never closes them, so they stay open for the rest of the test run. The TCP client test already does the same backlog filling in its own way. The HTTP test should release every socket it opens and use the same backlog-filling behaviour as the TCP test.

Right now connectTimeoutFails runs a loop of up to 10 attempts. Each attempt creates a fresh Socket and connects it to the server with a 200 ms timeout, and the loop breaks on the first exception. The sockets are never stored, so the ones that connect are never closed. They keep the server's backlog full after the test ends and leak file descriptors. TcpClientTest's connectNotDoneInTimeTimesOut has near-identical inline logic, but it adds each socket to a sockets list so it can close them. Keeping two copies invites them to drift apart.

I'll pull that loop out of TcpClientTest into a public static fillBacklog(ServerSocket, List<Socket>) that records every socket it creates and leaves closing to the caller. connectNotDoneInTimeTimesOut and the HTTP test will both call it. The HTTP test will keep a local ArrayList, pass it in, and close each socket once request.await() has returned -1. I'm sharing the helper rather than copying the list handling into the HTTP test, so both tests fill the backlog the same way. The tests still need to check that the SelectorPoolFactory connect with a 300 ms timeout reports -1. Also worth confirming: TcpClientTest's sockets field is still cleaned up wherever it was before the extraction.